This Data Matrix detector class does not compile against the ZXing library it sits beside. It imports from short package names such as common and detector, reads ResultPoint coordinates and BitMatrix dimensions as public fields, gets the grid sampler from a holder class, and throws NotFoundException through a static INSTANCE field. The library uses the com.google.zxing package names, exposes those values only through getters, and provides its own ways to get the shared sampler and the not-found exception. I want the class to build and run against the standard library API, with detection and sampling behaving exactly as they do now.

The class holds the detector logic for Data Matrix. It finds corners with a white-rectangle search, works out the grid dimensions from transition counts, and samples the image through a perspective transform. The logic looks right. What breaks it is how it reaches the library: imports like common.BitMatrix and detector.MathUtils, direct field reads such as point.x, point.y, bitMatrix.width and bitMatrix.height, GridSamplerHolder.sampler, and NotFoundException.INSTANCE. None of these match the com.google.zxing API, which keeps those fields private.

Most of the fix is mechanical. The imports move to com.google.zxing.common and com.google.zxing.common.detector. I drop the GridSamplerHolder import entirely, because GridSampler.getInstance() is the library's own way to reach the shared sampler. The not-found exception comes from NotFoundException.getNotFoundInstance(). Every coordinate read becomes getX() or getY(), and every matrix dimension read becomes getWidth() or getHeight(). I considered adding a thin adapter that copies the field-style objects, but that would mean keeping parallel types alive for nothing. Using the real API directly is simpler and keeps the class in step with the rest of the library.

The places to touch are these. In d, the sampler lookup changes and so do the eight coordinate arguments passed to quadrilateralToQuadrilateral. The missing-corner check that throws changes. In the dimension computation, the six cached floats for topLeft, cornerPoint1 and bottomRight change. In c, the bounds check reads the coordinates and the matrix width and height. In e, the integer truncation of the from and to coordinates changes. Each replacement has to keep its argument order, because swapping an x and a y in the transform call would quietly produce a mirrored sample that still compiles. I will check the getter call sequence pair by pair against the old field sequence.

The semantics stay the same. getX and getY return the same floats the fields held, so the (int) casts in e still truncate exactly as before. The checks in c keep their edges. x below 0.0f is rejected, and x must be strictly less than the width. y is strictly positive and strictly less than the height, so y equal to 0 is still excluded while x equal to 0 is allowed. That asymmetry is already in the code; I am not changing it here. The sampler's 0.5f module-center offsets are unchanged as well.

Other code may still reference GridSamplerHolder or the field-style types, so the rest of the project needs a look, even though only this file changes here. The imports of ResultPoint and NotFoundException fall outside the lines I am touching, so I should confirm they already resolve to com.google.zxing.

For tests, a known Data Matrix image should decode to the same dimensions and bits as before. That pins down both the transform argument order and the dimension math. An image with no symbol should throw the library's NotFoundException. For c, I would check points at x = 0, y = 0, and at exactly the width and the height to confirm the boundaries. For e, fractional coordinates should truncate the same way they do now.